The main-screen "more" row view, like the other custom views on the main and Q&A screens, cannot be used directly as an Epoxy model. Each one needs hand-written model or adapter glue, so these rows cannot be dropped into an Epoxy controller. The row should get a generated model that exposes its name, divider line, "more" visibility and click callback, and keeps its current behaviour.

MainMoreView is a plain MyFrameLayout with public setters: setName writes the name text, showLine shows or hides the line, hideMore stores a flag and hides "more" and the arrow when it is true (despite the name), and onClickListener stores a nullable lambda. None of this is visible to Epoxy's annotation processor, so no model class exists for it. I want Epoxy to generate the model from the view itself, the same way I'm doing for MainTopView, MainMenuView, MasterTabLayoutView and the others, instead of writing EpoxyModelWithHolder subclasses by hand. So I annotate the class as a ModelView with MATCH_WIDTH_WRAP_HEIGHT autoLayout. setName becomes a TextProp so callers can pass a string resource or a CharSequence. showLine and hideMore become ModelProps. onClickListener becomes a CallbackProp, which lets the model pass null on unbind.

Edge cases: the Kotlin default arguments on showLine and hideMore don't become Epoxy defaults, so callers probably have to set both explicitly, or the generated builder may complain about required props. That needs a check. Because onClickListener only stores the lambda, a null from unbind simply clears it. Callers that build these rows by hand probably need moving to the generated model, which is worth a look. A test should pin down that the generated model compiles, and that binding with hideMore true hides "more" and the arrow. It should also pin down that the click callback fires once and is cleared after unbind.